Comment storage in our Room layer (and the sibling case, component and step DAO implementations) does not call Room and the SQLite support library through their public API. Statements, cursor lookups and query release go through short, unclear names such as `n_2`, `r0`, `K0`, `g0` and the `a7`/`c7` helpers. Nobody can read or review this code, and it will not build against the published library. The comment DAO should bind, query, page and delete through the standard public API, with exactly the same SQL behaviour as today, including how nulls are stored.

Today the comment DAO implementation binds insert and delete parameters on a statement of type `c7.n_2`. It calls `r0` for the primitive id, `K0` to store a NULL and `g0` to store a string. `deleteAll` acquires the shared statement and runs `_stmt.q()` inside a transaction. The single-comment lookup opens its cursor through `a7.b_2.b(__db, _statement, false, null)` and resolves columns with `a7.a_2.e(cursor, name)`. It hands the query back with `_statement.r()`. The paging source's `convertRows` uses the same column helper. Oddly, the same method already calls `bindLong` on the `RoomSQLiteQuery`, so half the file speaks the real API and half does not.

The cause is simply that these call sites use names nobody can map to the library without guessing. I read each one from how it is used. `r0` takes the long id, so it is `bindLong`. `K0` sits in every null branch with only an index, so it is `bindNull`. `g0` takes strings, so it is `bindString`. `q()` runs a DELETE, so `executeUpdateDelete` fits. `b_2.b` has the (db, query, cancellable, signal) shape of `DBUtil.query`. `a_2.e` resolves a named column that must exist, so it is `CursorUtil.getColumnIndexOrThrow` rather than the lenient lookup. `r()` in the finally is `release`.

I could keep the odd names alive behind a small adapter that forwards to `SupportSQLiteStatement`. That leaves two vocabularies in every DAO and still needs the unclear packages on the classpath. Replacing the calls in place is more direct. The statement type becomes `SupportSQLiteStatement`, and I import `DBUtil` and `CursorUtil` from `androidx.room.util`. Then the `c7.n_2` import can go entirely. The file then reads like ordinary Room code, and the `a7` references disappear too.

The behaviour has to stay identical, so the edge cases are the null paths. The comment text, the converted user string and the submit date must each still bind as SQL NULL when null. The user case includes the converter returning null for a non-null user. Parameter indexes 1 through 4 must keep matching the INSERT column order. The delete adapter binds only the id at index 1. In `deleteAll` the acquire happens before `beginTransaction`, and the finally still ends the transaction. The shared statement is probably released right after, and I should confirm that stays untouched. The query still closes the cursor before releasing the statement. In the paging source, `cursor.getCount()` sizing is per page, and I leave it alone.

The same renaming has to happen in the case, component and step DAO implementations. They use the identical `r0`/`K0`/`g0` pattern on `n_2`. The step DAO also imports `a7.d_2`, which likely maps to `StringUtil`, and that needs checking at its call sites. The nullable `Integer` and `Boolean` columns there go through `bindLong` after the existing null checks, so no unboxing of null is introduced. Afterwards I should search the project for any remaining `a7.` or `c7.` references. If none are left, those packages can probably be dropped from the build.

A test should pin this down with an in-memory Room database. Insert a comment whose comment, user and submit date are all null, read it back by id, and assert all three come back null rather than as strings. Insert a fully populated one and check that each field round-trips to the right column. Verify that deleting by id removes only that row and that `deleteAll` empties the table. Load a page from the paging source and check the row count and mapping.